The lambdas and coroutine bodies across the app, including EffectCoroutine, return a "no value" result through the unclear reference `n5.j.a`. Reading the code gives no hint that this is meant to be the Kotlin Unit value, and it ties every callback to an opaque class instead of the standard library. I want every such return, and every local that holds the unit result, to use the real `kotlin.Unit.INSTANCE`. Then the code says what it means, and any caller or runtime check that expects Unit gets the standard singleton. Behaviour otherwise must stay exactly the same.

Right now EffectCoroutine builds a fresh coroutine in each branch of its `kind` switch, passes `n5.j.a` to `coroutine.n(...)` and returns it. The resumed body then returns `n5.j.a` from each case: after registering and notifying the content observer, after the cache-empty check that calls the callback, on both vibrator paths, and at the end of the default branch. The same value appears throughout the other action, composable and drawing lambdas, either as a direct return or as a local `unit` that is returned later. Everywhere it means "finished, no result", but the name hides that.

The fix is to swap in `kotlin.Unit.INSTANCE` at every site, with the locals typed `kotlin.Unit` instead of `n5.j`. I am keeping the local-variable shape where it already exists, since the switch bodies return it from several places and rewriting the control flow would add risk for nothing. I could also add a shared constant or a helper that returns unit, but naming the standard singleton directly is clearer and adds no new indirection. The observer registration, the `state.cache.isEmpty()` guard, the vibrator `setValue` and `a(x0.g_2.i)` calls and the launches through `j6.y_2.o` all stay as they are.

The main risk is identity. If any code compares a result with `n5.j.a` by reference, or casts to `n5.j`, it would stop matching once the producers hand back `kotlin.Unit.INSTANCE`. So I need to search the project for every remaining use of `n5.j` and convert them all in one pass, not just these files. I also need to confirm that `kotlin.Unit` is on the classpath for these sources, and keep the suspension sentinel separate from the unit return so the resume logic in `coroutine.n` is unaffected.

For tests, I would invoke representative lambdas such as NoOpAction, ResetFlagAction and each EffectCoroutine kind, and assert that they return exactly `kotlin.Unit.INSTANCE` by identity. The same tests should check that their side effects still happen: the flag is set to false, the observer is notified, and the callback runs only while the cache is empty.